In word search results, tapping to hear a word can show the "本单词暂无音频" toast even when the word has American audio, or try to play when it has none. With word auto-play on, the first result should also play its pronunciation, through the same path a tap on the word would take.

In the adapter's click handler, the guard that decides whether a word has audio checks `getPh_en_mp3()`. The player in this handler, as far as I can tell, probably plays the American pronunciation. So the guard and the audio it plays can disagree. A word with only American audio is wrongly refused with the toast. A word with only British audio gets past the guard with nothing to play. I want the emptiness check to test `getPh_am_mp3()`, so it matches the audio this handler actually uses. I still need to confirm which URL the player receives.

For auto-play, row 0 currently fires `ll_en_speaker.performClick()` after a 200 ms RxTimer. I want it to click `ll_en_word` instead, so the automatic play runs the same handler as a user's tap, rather than copying its logic. A test should check two things with a Robolectric media player. The first search result auto-plays when the setting is on. A word with an empty American mp3 shows the toast and nothing else.